This tag-pattern class builds its pause-time map, tag-replacement map, tag regex and known-tag list through collection helpers with unclear names (u_2.s, k_2.Z, j.s0). Nobody can tell what they do or rely on them across library updates. The class should build the same data using only the public Kotlin standard library. The pause values, replacement entries, regex alternation and known-tag list must stay exactly as they are today.

Today PAUSE_TIMES and TAG_REPLACEMENTS come from u_2.s over a Pair array, and KNOWN_TAGS comes from j.s0 over a String array. TAG_PATTERN is a Regex over k_2.Z applied to TAG_REPLACEMENTS' key set, with separator "|", two nulls, ValueMapper(21) and a trailing 30. From their use these are probably mapOf, listOf and joinToString with default arguments, and the 30 looks like a default-argument mask. I want to call MapsKt.mapOf, CollectionsKt.listOf and CollectionsKt.joinToString directly. I could keep the helpers and just rename them, but that would still tie this class to unclear types. For joinToString I will use the full signature and write out the defaults myself: prefix "", postfix "", limit -1, truncated "...". ValueMapper(21) becomes the transform, cast to Function1, which ValueMapper already implements as (Any?) -> Any?.

The part to watch is the regex. Alternation order follows the key set's iteration order, and mapOf keeps insertion order, so the alternation should match what the old helper produced. Still, I need to confirm that branch 21 of ValueMapper turns each key into the right regex text. ValueMapper also has branches 6 and 14 that call other unclear helpers (q1.o_2, r1.f_2.a_2). I'm dropping those, so I must check that nothing builds ValueMapper with type 6 or 14. Tests should pin down every PAUSE_TIMES value, including both ellipsis forms mapping to 35, and the exact KNOWN_TAGS contents. They should also check that TAG_PATTERN matches each replacement key.